When the backend answers the bonus card purchase list or JWT request with an empty success, the bonus card details screen crashes with a ClassCastException. An empty success is a legitimate response. It should show no purchases and no token, not crash.

In BonusCardDetailsViewModel, both result handlers branch on `success is Result.Success.Empty`. In that branch they produce a value by casting a bare `Any()`, first to `PurchaseListDom` and then to `String`. These casts can never succeed, so an empty success always throws at runtime. The branch looks like a placeholder that was never finished.

For the purchase list, I construct a real empty value, `PurchaseListDom(0, mutableListOf())`. Downstream code then sees an ordinary list with nothing in it and needs no null handling. For the JWT there is no meaningful empty token, so the Empty branch yields `null` instead. An empty string might be mistaken for a real token. Kotlin will then infer `jwt` as nullable, so whatever consumes it later in that block probably needs a null check, and I need to look at that usage.

Tests should feed `Result.Success.Empty` to each flow. They should assert that nothing crashes, that the purchase state holds an empty list with count 0, and that no JWT-dependent action runs with a bogus value.